The account logoff view model exposes two LiveData results whose names don't say what they carry. The one holding the outcome of the logoff request is called verifyCodeResult, although it reports whether the account was logged off, not whether a code was verified. The send-code result carries an unexplained "2" suffix. The unregister screen needs a comment just to explain which field means what. Please give both results names that match what they report, so readers and observers can't mix them up. Behaviour must stay exactly the same.

Right now AccountLogoffViewModel has two MutableLiveData<Pair<Boolean, String>> fields. logoff() posts (isSuccess, message) to verifyCodeResult, or (false, ErrorCode.exceptionToMsg(e)) on error. sendVerifyCode() posts the same shape to sendCodeResult2. The first name is misleading because it describes the code input, not the logoff outcome. The second has a suffix with an unclear meaning. AccountUnregisterActivity has a comment saying that verifyCodeResult "carries the logoff outcome", which shows the name fails on its own.

I'll rename verifyCodeResult to logoffResult and sendCodeResult2 to sendCodeResult. I'll keep the fields public and mutable, and I won't switch to a private MutableLiveData with a LiveData getter, even though that would be tidier. That would widen a pure rename into an API change, and the activity only observes these fields. Each postValue call, including the ones in onError, moves to the new name, and the Javadoc on logoff and sendVerifyCode is updated to match. The existing note about postValue running even on the main thread stays, because the delivery semantics don't change.

Outside this class, the activity's two observe calls must switch names. Its comment can drop the "Here verifyCodeResult carries…" wording, since the name now says it. I'll search the project for any other reference to the old names, such as other screens or tests that use this view model, because a missed one fails at compile time. A test should check that a successful logoff posts (true, message) to logoffResult and that an error posts (false, mapped message). It should check the same two cases for sendVerifyCode and sendCodeResult, to confirm the rename didn't cross-wire the two streams.